The record test and the real-time test each build the same fake microphone. It sleeps to match real pacing, then plays spoken PCM followed by silence. The only difference is that the real-time one starts with half a second of silence. This duplication means a fix to one copy can silently miss the other. We want a single shared way to feed speech into the shadowed microphone, with an optional silent lead-in, used by both tests.

Right now RecordTest's microphone setup loads spokenPcm() and installs a ShadowAudioRecord source. That source sleeps in proportion to the bytes read, then fills the buffer from a shared counter: speech bytes while the counter is below speech.length, and zeros after that. RealTimeTest copies the same anonymous source, but its condition starts the speech at RATE / 2 instead of at zero.

I'll move the source into a static helper in RecordTest that takes the speech bytes and a lead-in byte count. A byte is speech when the counter is at least leadIn and below leadIn + speech.length, indexed at counter minus leadIn. RecordTest's microphone setup calls it with 0, which gives back the current behaviour. It still sets recordDir afterwards. RealTimeTest calls it with RATE / 2 and keeps a short comment. The helper is static and package-visible so the other test class can reach it without an instance. The counter stays synchronized, as before. For a lead-in of zero the new condition reduces exactly to the old one, so the existing record tests should pass unchanged. The real-time tests should still see the same half-second pause before speech.